The page composable that shows the Renvo Ria page gets its view models and content lambdas through helpers with unclear short names. It is hard to tell which owner, factory, creation extras or lambda wrapper is in use, and the same lookup code appears in several other screens. I want these call sites to refer to the standard Lifecycle, Hilt and Compose APIs by their full names, so a reader can see they resolve Hilt-backed view models from the current store owner. Behaviour should not change: same scoping, same error when no owner exists, same composition keys.

Today the page composable resolves two view models the same way. It gets the current ViewModelStoreOwner, throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none, builds a factory through Dd.a_2.a, and picks creation extras. The extras are the owner's getDefaultViewModelCreationExtras() when it implements HasDefaultViewModelProviderFactory, otherwise k2.a_2.a_3.b. It then passes all of this to l2.b_2.a along with RenvoRiaPageViewModel.class or LazyListDeltaState.class. The second lookup gets its owner through l2.a_2.a. The content slots for the loaded and landing states are wrapped with c0.c_2.c and a fixed key. None of those names says what it is, so anyone checking scoping has to chase each one.

The context around these calls tells me what each one is. The group key 153691365 and the null-owner message point to reading LocalViewModelStoreOwner. The factory is created from the owner and the composer, and it feeds the view model lookup, so it is the Hilt view-model factory. The fallback extras are the empty CreationExtras singleton. The lambda wrapper takes a key, a lambda object and the composer, so it is the remembered composable lambda. I plan to write these as androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner.INSTANCE.getCurrent, androidx.hilt.navigation.compose.HiltViewModelKt.createHiltViewModelFactory, CreationExtras.Empty.INSTANCE and ComposableLambdaKt.rememberComposableLambda. I will use fully qualified names at the call site and skip imports, because short names like Empty or Factory would be ambiguous next to the other classes in this file.

The real APIs need the extra parameters that were previously implied. For the factory I pass $changed as 0. For getCurrent I pass 6. rememberComposableLambda takes a tracked flag of true, and I pass 54 as the changed mask. I keep the lambda keys -34451416 and -1981431336, and the group keys 153691365 and 1729797275, exactly as they are. Changing them would shift slot-table identity and could lose remembered state across recomposition.

I will not touch the retrieval calls. l2.b_2.a stays as the function that actually fetches from the store, and so do the layout helpers K2_2.a, D_2.k and e_2.a. Renaming everything at once would make it harder to confirm that this is a pure naming change. Those remaining names probably need the same pass later. The null check and its exception message stay the same, so a missing owner still fails fast. The fallback extras are still only used when the owner lacks a default factory. Both lookups still come from the current owner, which keeps the delta-state model in the same store as the page model, as the existing comment says.

The same pattern appears in HelpAndSettingsPageKt, MotionAssetRememberKt and WatchLayoutKt, so they need the same replacement. Otherwise the codebase would mix both spellings of one operation. HelpAndSettingsPageKt also reads the layout direction and content scale through unclear names, and those should get their proper names in the same pass. Other call sites using Dd.a_2.a or k2.a_2.a_3.b probably exist and still need a search.

A test should check that, inside a host with a ViewModelStoreOwner, the page resolves a RenvoRiaPageViewModel and a LazyListDeltaState from that owner's store, and that recomposing returns the same instances. Rendering with no owner should still throw the same IllegalStateException message. A Loaded state should render the page layout content and any other state should render the landing surface with the "test_tag_studio_hero_landing_page" tag. State held inside those lambdas should survive recomposition, which confirms the keys did not change.